When a rate prompt arrives from the server, the labels under "rates" (such as "1": "Bad", "5": "Great") cannot be looked up by rate number on the parsed rate info. The app needs the label for each star value, so the parsed object should expose these labels keyed by rate number.

Inside `RateInfo`, the unqualified `RateMeans` in the `rateMeans` property resolves to the nested `RateInfo.RateMeans` data class, not the top-level `RateMeans`. Gson therefore builds the nested type for the "rates" key. `RateMeanDeserializer` is registered for the top-level class, so it never runs for this field, and the labels probably do not end up keyed by rate number. The nested class's doc comment still claims it is what "rates" is read into.

I will make the property's type the fully qualified top-level `RateMeans` rather than rename or delete the nested class. That keeps the fix small and leaves any other users of the nested type alone, though they still need a look. I will also reword the nested class's comment so it points to the top-level type and its deserializer. The test builds Gson with the deserializer registered, parses a small JSON object whose "rates" holds keys "1" and "5", and checks that `rateMeans.means[5]` is "Great".